The screen factory pulls shared state (tenant details, inventory tenant state, complaint form state) out of named Koin scopes owned by container fragments. It does this through a helper whose name gives no clue what it does. Readers cannot tell from these call sites whether a scope is created or only looked up, or which arguments are the qualifier and which are the type. I want these lookups written as plain, readable Koin scope resolution, matching the staff addition flow. Each screen must keep getting the same shared object it gets today.

Right now each resolver in ScreenFactory switches on screenId. resolveTenantAdditionScope handles case 5 and a default, resolveInventoryAddTenantScope handles case 3 and a default, and resolveAddComplaintScope handles case 10 and a default. Every branch casts the fragment to its concrete type, such as TenantRoomDetailFragment or InventoryTenantTermsAgreementFragment. It then calls rm.a_2.f0 with that fragment, a scope id string ("ADD_TENANT_SCOPE", "INVENTORY_ADD_TENANT_SCOPE" or "ADD_COMPLAINT_SCOPE") and a TypeQualifier built from the container fragment class. On the result it calls a(null, kotlinClass, null) and casts that to the wanted state type. What f0 and a actually do is unclear from their names. From the arguments, f0 is probably "get or create a scope from the fragment's Koin instance", and a is probably "get an instance by qualifier and class". The code never says so.

The need is readability and consistency rather than a behaviour fix. Everyone who touches these resolvers has to dig into that helper to learn whether it creates a missing scope. The staff flow, in StaffPropertiesScopeProvider, is moving to the public Koin API for the same pattern, so this file should follow. I will use ComponentCallbackExtKt.getKoin(fragment) to get the Koin instance for the fragment. Then I call getOrCreateScope(scopeId, qualifier, null) and get(kotlinClass, null, null) on the returned scope. This spells out the create-if-absent semantics and the argument roles at each call site.

I considered adding one private helper in this class to hold the repeated getKoin/getOrCreateScope/get chain. That would shrink six near-identical branches. But the staff provider inlines the same chain, and each branch needs its own concrete fragment cast anyway. A local helper would also be a second, differently named wrapper doing what the opaque one did. So I keep the calls inline and direct, even though they repeat.

Argument order is where this could go wrong. The old a call passes null first and the class second. Koin's Scope.get takes the class first, then the qualifier, then parameters. So the class moves to the front, followed by null, null. For getOrCreateScope, the third argument is the optional source object. I pass null. I believe that matches what the helper did, but I need to check f0 to confirm it did not pass the fragment as source. If it did, scope callbacks or source-based lookups could behave differently. I also need to confirm that f0 really used getOrCreateScope and not getScope, since that decides whether a screen opened without its container silently gets a fresh scope. The casts stay exactly as they are. If the scope holds an object of another type, it still fails with ClassCastException, as the staff provider's comment notes.

Beyond this file, the staff scope provider changes the same way, and ComponentCallbackExtKt must be imported here. Whether rm.a_2.f0 has other callers needs a look before anyone thinks about deleting it. This change only stops using it in these resolvers.

A test should cover each branch: screenIds 5, 3 and 10, plus a non-matching id for each default path. It should start Koin with the three scopes declared under the TypeQualifier of their container fragments. Then it should assert that each resolver returns the very instance the container's scope holds, so state is still shared between the detail screens and the terms-agreement or raise-complaint screens. It should also pin down what happens when the scope does not exist yet, so any gap between the old and new semantics shows up.